The Room database still registers the playlist–session link entity under its old `join` package name, `PlaySessionPlayList`. It should use the renamed junction entity, `PlayListSessionRef`, as the media–playlist link already does. Otherwise the database declaration falls out of step with the model package and the DAO that uses it.

The database class imports `PlaySessionPlayList` from the `model.join` package and lists it among the entities, next to `PlayMedia`, `PlayList`, `PlaySession` and `PlayListMediaRef`. The link entity is being moved into `model.junction` as `PlayListSessionRef`, and `PlaySessionPlayListDao` now extends `CRUD<PlayListSessionRef>`. That leaves this declaration pointing at a type that no longer matches what the DAO handles. The fix is to swap the import and the entry in the entity list. I am not keeping an alias for the old name, because the other junction type already lives in that package under the `...Ref` naming.

I leave the version at 2. The file's own comment says any version bump needs a matching migration. Whether the rename changes the table name Room derives needs a look. If it does, the existing `PlaySessionPlayList` table on older installs won't match, and an explicit table name or a migration is probably needed. A test should open a version-2 database and check that session–playlist refs still read and write correctly.